Several small helpers in LogServer and related classes store a freshly built value in a local variable only to return it on the next line. This redundant pattern adds noise and draws static-analysis warnings. It should be cleaned up without changing any behaviour.

In LogServer, getLatestLogFile builds a File from logsDir and logName, assigns it to f, then returns f. getMinuteInTime reads Calendar.MINUTE into currentMinute and returns that. Neither local is used for anything else, so each is just a needless temporary. The fix is to return the expression directly. I keep the comment in getLatestLogFile about re-creating the path, because it explains why a new File is built on every call. The same pattern appears in PendingFileReplLogProcess, PendingFileReplLogMonitor, FSEditLogServer and TrashCleanup, so I clean those up in the same pass to stay consistent. In TrashCleanup the comment saying listFiles may return null stays, since the caller still relies on that.

Nothing changes in behaviour. The same objects are built and the same exceptions can still be thrown, so no edge cases arise. Existing tests only need to pass unchanged. At most, a test could check that getMinuteInTime returns the minute for a known timestamp.